The activity hooks that chat state events feed into have names unrelated to their events. onAccessLimited lands in onBeforeStop, onPing lands in onAfterStart, and so on. Anyone overriding a hook has to trace through the forwarder to learn what actually triggers it. The hooks should be named after the chat state events they receive, so subclasses can pick the right one at a glance.

Today ChatStateForwarder relays each ChatStateListener callback one-to-one to a BaseActivity hook, but the pairings look arbitrary. onForbidden calls onChatStarted, onKarmaAction calls onChatStopped, onNewMessage calls onDataLoaded, onRosterUserRemoved calls onNetworkChanged, and onPing calls onAfterStart. These names read like lifecycle or data-loading events, so they invite misuse. BaseChatActivity overrides onAfterStart to call ChatConnectionSupervisor.connectIfNeeded(), and that looks like a post-start hook even though it really runs on every ping. onChatConnected, onChatDisconnected and onChatReady are already named sensibly. I'm keeping them, and I'll review their pairings in the forwarder while I'm in there.

I'll rename the mismatched hooks to onChat plus the event name, for example onChatForbidden and onChatPing. I'll also update the forwarder and its doc comment. The other option is to remap the forwarder to fit the existing names, but that would change behaviour, so a pure rename is the right call. Because the old names are empty protected methods, a stale override elsewhere would still compile and just silently stop firing. So I'll search every subclass for the old names and add @Override where it's missing. BaseChatActivity's override moves to onChatPing. A test should fire each listener callback through the forwarder and assert that the matching hook runs exactly once.